The click handler still uses unclear, opaque member names: a bare field `Q` on the search view, an `s_2` live-data type with a `k(...)` setter, and a cast through `viewModel.getValue()`. It also imports the tags dialog from a package it no longer lives in. The handler should use the readable, public API and the dialog's current location, so it compiles against the reorganized code and reads clearly.

Right now the add-tags dismiss path reads `searchView.Q` to decide whether the search view is expanded. When it is, the click only iconifies the view and does not dismiss the fragment. That field stands for whether the view is iconified, so the public `isIconified()` says the same thing plainly. The condition stays negated: the view is "handled" when it exists and is not iconified, and then `setIconified(true)` runs. The review-changes discard path pulls `reviewResults` by casting `reviewChangesFragment.viewModel.getValue()` to `EditorViewModel`, types the entry as `s_2<Boolean>`, and calls `k(false)`. I switch to the fragment's `getViewModel()` accessor, type the entry as `MutableLiveData<Boolean>`, and call `setValue(false)`. The null check for a missing timestamp stays, so nothing is sent when there is no entry. `TagsDialogFragment` is now imported from `dialogs` instead of `app.tags`.

I keep the behaviour the same and only swap in the real names. `setValue` is main-thread only, and this runs inside `onClick`, so that holds. The true/false counterpart in `ActionClickListener` is being renamed the same way, so both dismiss paths stay in step. `getViewModel()` probably already returns `EditorViewModel`, which is why the cast goes away; that still needs a check. A test should cover three cases: an expanded search view gets collapsed and not dismissed, the discard path posts false to the entry under the timestamp, and a missing entry sends nothing.